Date parsing in the diamond detail screen goes through a project-local `Result` helper in the `unnamed` package, with calls like `Result.wrap` and `Result.isFailure`. Other screens use differently named copies of the same idea. All of them should use Kotlin's own `kotlin.Result` representation, so that "parse succeeded or failed" means the same thing everywhere. When a parse fails, these screens should still fall back the way they do today.

Two methods in DiamondDetailActivity parse a date with a try/catch. The first parses the first seven characters of the end string via `StringsKt.take(end, 7)` and falls back to the current month. The second parses the full date text and returns null on failure. Each method wraps either the parsed value or `ResultKt.createFailure(e)` with `Result.wrap`, then checks `Result.isFailure`. That `Result` is an `unnamed` class, not Kotlin's. `ResultKt.createFailure` already produces Kotlin's failure object. The extra wrapper layer only repeats what Kotlin's inline-class convention already gives: the success value is stored as-is, and a failure is an instance of `Result.Failure`.

So I switch the import to `kotlin.Result`. I assign the raw parse result, or the failure object, straight to the `Object` local, and I test with `instanceof Result.Failure`. The other option, keeping a static helper, would just carry the odd wrapper along. A parsed `Date` can never be a `Result.Failure`, so the casts to `Date` stay correct. The fallbacks stay exactly as they are. WithdrawRecordActivity, DatePickerBottomDialog, RealNameChuanglanLivingActivity, SystemMessageParser and WeekCardActivity get the same treatment.

Tests should check that a valid month string sets the calendar to that month. They should also check that unparseable text yields the current month in the first method and null in the second.